The ad SDK's public accessors carry an unexplained "2" suffix: getWaterfall2, getReq2, getConfig2, getImp2, getClk2, getVideoFin2, and AdViewController.setAdUnitId2. The names don't match the fields they return (waterfall, req, config, imp, clk, videoFin) or the view's own setAdUnitId. Integrators and maintainers can't tell whether a non-suffixed variant exists or what differs. Please give these accessors their plain names (getWaterfall, getReq, getConfig, getImp, getClk, getVideoFin, setAdUnitId) and update every caller. Ad loading, fallback and tracking must behave exactly as they do now.

AdViewController reads the server response through FSAdResponse and FSNetWorkSetting and uses the suffixed accessors alongside plain ones such as getName and getAdPosition. When it loads, it copies getWaterfall2 into its local waterfall list. In fixed-position mode it instead picks the entry whose getConfig2 "placementId" equals targetPlacementId. It builds server extras from the head entry's getConfig2 map, both on the first load and again after removing a failed head. The tracking helpers fire getReq2, getImp2, getClk2 and getVideoFin2 URLs. TradPlusView.setAdUnitId forwards to setAdUnitId2. Nothing in this logic needs the suffix. Each suffixed getter simply returns the field of the same base name, so the "2" is noise and only makes the API harder to read.

The cleanest fix is to rename in place: the getters in FSNetWorkSetting and FSAdResponse, setAdUnitId2 in AdViewController, and every call site. I could add plain-named aliases and keep the old ones deprecated. That would leave two names for one thing, which is exactly the confusion I'm removing, so I'd only do it if outside code provably depends on the old names. Renaming the fields instead makes no sense, because the fields already carry the plain names.

The call sites I know about are these. In AdViewController: findPlacementSetting, getFirstPlacementId, the waterfall copy and its LogUtil line, the two extras-building blocks, the placementIds loop, and the four track methods. Outside it: FSAdReport.toString, which iterates the waterfall and prints each placementId, and TradPlusView.setAdUnitId. I still need to search the whole project for any other reference to a suffixed name, including custom adapters, test code, reflection by method name and ProGuard keep rules. The compiler catches direct calls but not string-based lookups. I also need to confirm the two classes don't already declare a getConfig or getWaterfall with a different signature. That would clash or overload in a surprising way.

One edge case needs a real look. If FSAdResponse or FSNetWorkSetting is filled or serialized by a library that works from getters rather than fields, the rename changes the property names it sees: "waterfall2" becomes "waterfall", and so on. That could change parsing or any serialized output. I'll check how the response object is built. If parsing is field-based, the rename is purely cosmetic.

Behaviour must not shift anywhere else. The loops, index use, null and length checks on the tracking arrays, the adPosition and reward handling, and the log text all stay as they are. Only the method names change. I'm deliberately not folding other cleanups of this class into the same change, so any difference in behaviour would point straight at a missed rename.

For tests, I want to pin down behaviour through the new names. Parse a response with two waterfall entries and check that getWaterfall returns both in order. Check that getFirstPlacementId returns the first entry's placementId. Check that fixed-position mode selects the entry matching targetPlacementId. Check that the extras map contains every key from the head entry's config plus adPosition. Each track method should fire one request per URL in getReq, getImp, getClk or getVideoFin. TradPlusView.setAdUnitId should still reach the controller's setAdUnitId. FSAdReport's networks line should keep listing each name with its placementId.